The server proxy sends every client request out over HTTP, so a 2-tier environment has no working route. Its requests are meant to reach a tcserver running on the local machine, and today they don't. Clients of 2-tier environments need their requests, logins included, served by that local tcserver. A client also needs a way to tell the proxy to stop the 2-tier server of its session without waiting for a reply. Tcservers marked for prelaunch should start when the proxy starts, and any tcservers the proxy started should stop when it exits.

Today the request processor reads the header, sets the request locale, validates the request and then always builds an HttpTSPProcessor and runs processRequest and processResponse. Nothing consults the environment the request names, so a 2-tier environment falls through to HTTP with no server behind it. I plan to branch on the Env-Name header. When it is non-empty, I trim it and look it up among the 2-tier environments in TCCSConfiguration. On a hit, I hand the request to a TCTP processor built on the same request processor, feed it the request body from the input handler, and return. On a miss, the HTTP path stays as it is. I prefer dispatching inside the same method over a separate acceptor, because header parsing, locale and validation then stay shared.

The shutdown request is special. It carries no reply, and it only needs the SessionID header. I will check it right after the locale is set and before validateRequest, call the ServerManager to stop that session's server, and return without writing anything. I still need to confirm that a missing SessionID is handled sensibly in ServerManager. The TCTP path can block while a tcserver starts, so InterruptedException needs to reach the existing IOException handler and produce the same localized 702 error.

Other pieces have to change as well. TcServerProxyApp needs a shared TctpClient, has to prelaunch flagged environments on their own threads, and has to stop its started servers in exitTCCSApp. A StreamLogger will drain each server's output so the process never stalls. Tests should pin down the discriminator rules, pipe naming and login-operation detection. An end-to-end test against stub tcservers should cover multi-server, single-server and prelaunch environments, and check that stopping the comm service stops the servers it started.